In the Base64 decoding routine, one local variable is named `copyIndex`, but it holds the count of non-whitespace characters and later the number of four-character groups. It is never an index. The misleading name makes the length check, the buffer sizing and the loop bound harder to follow. It should be renamed, with behaviour left exactly as it is.

The decoder takes the result of `Base64.stripWhitespace` on the char array and stores it in `copyIndex`. That value is the number of meaningful characters left after stripping. The code rejects the input with null unless the count is a multiple of 4. It then increments the value and shifts it right by two, turning it into a group count. That group count sizes the output as `(n << 1) + n` bytes and bounds the loop over every group but the last. Nothing ever indexes with it, so a reader who trusts the name misreads all three uses. The comment beside the increment already calls it "the count". I'm renaming the variable to `count` so the name matches that comment.

This is purely a rename. Every reference sits inside this else branch, so nothing outside needs touching. I'm keeping the increment-and-shift form instead of rewriting it as a division, so the arithmetic stays identical. Existing decoding tests should still pass unchanged: empty input gives an empty array, a length that isn't a multiple of 4 gives null, and padded final groups are trimmed as before.